Code across the app reaches for a context through `SportsApp.sportsActivity`. Despite its name, that accessor returns the `SportsApp` application object, not an activity. This misleads readers into thinking team logos, colors, preferences, the database and the widget use an activity's theme and lifetime. Callers should use `SportsApp.application` directly, and the misleading alias should go away. The app should behave exactly as it does today.

In `Team`, four places resolve resources through `SportsApp.sportsActivity`. The first is `blankLogo`, built for every instance. The second is the `logoRes` lookup, which turns shortname "BUF" into drawable "logo_buf" via `getIdentifier` and the package name. The third is the drawable load in the logo helper, and the fourth is `DEFAULT_COLOR`. The accessor is declared as type `SportsApp` and simply returns `application`, so every one of these calls already runs against the application context. Swapping in `SportsApp.application` is a pure rename with no change in behaviour. Deleting the alias from `SportsApp` is the whole point, so every other caller must move too, or the build breaks. That includes the span helpers, `DividerDecoration`, `SQLDatabaseHelper`, the widget provider and factory, the ad adapter and `Store`.

I'm not routing these calls through the resumed-activity accessor, even though its name fits "activity" better. That would change which context resolves the resources, and `Team` objects can be built when no activity is resumed. Theme is not a concern for `DEFAULT_COLOR`, because it picks `titlebar_dark` or `titlebar_light` itself from `Sports.instance.isDarkTheme`. The doc comment above `blankLogo` still speaks of "the shared activity"; it probably deserves a rewording later. Tests should pin down the following. A team with shortname "BUF" resolves `logo_buf`. An unknown shortname yields id 0 and falls back to the blank logo. `DEFAULT_COLOR` matches the theme-selected color resource.